The chat group member serializer still types its user element as a stray UserInfo type from an unnamed package. The element is actually decoded and encoded with the session User serializer. The declared type and the serializer disagree, so the code depends on a leftover type and casts to something that is not what the serializer produces. Member users should be typed as the session User everywhere in this serializer, matching the other chat serializers. The wire format for user, role and nickname must not change.

Right now ChatGroupMember$$serializer keeps the user element in a local declared as UserInfo, imported from the unnamed package. In deserialize it casts the result of decodeSerializableElement to UserInfo, yet the serializer passed in is User$$serializer.INSTANCE. In serialize it reads chatGroupMember.user into a UserInfo local before handing it to encodeSerializableElement at index 0. So the type names one thing and the serializer produces another. This only holds together if UserInfo and the session User line up, and I don't want to lean on that.

The fix is to import com.brarinix.momentt.nativeapp.core.session.User, switch the local, the cast and the serialize-side local to User, and drop the UserInfo import. I'm not going to add a conversion or a wrapper between the two types. The serializer already speaks User, so the declared types should follow it. ChatFriend$$serializer and ChatMessage$$serializer get the same treatment, so the whole chat package agrees.

Everything else stays as it is. The presence mask and its bits are untouched: 0x1 for user, 0x3 for user and role, 0x7 for all three. Role is still written with encodeStringElement at index 1, and nickname handling stays the same. The ChatGroupMember class's user field probably has to be typed as User too, or the serialize assignment won't compile; I'll check that along with any other UserInfo references. A round-trip test should encode a member with and without a nickname and decode it back to an equal member with a User instance in user. It should also confirm that a payload missing user still fails the required-field check.